In the retire report screen's composable lambdas, the padding calls on the head description and the report description go through the opaquely named helpers `ModifierUtils.B` and `ModifierUtils.C`. That makes it hard to see what these modifiers do. The calls should read as padding under a clear, shared name, matching how other screens now refer to the same helper.

In `ComposeLambdaSwitch`, the head description text builds its top modifier with `ModifierUtils.B(Modifier.Companion, 24.0f)`. The report description builds its modifier with `ModifierUtils.C(Modifier.Companion, 24.0f, 8.0f)`. Judging by the arguments, the first applies uniform padding and the second applies horizontal and vertical padding. The letter names hide that. Other files are moving to a single `ModifierUtils.padding` name, including a call that was going through `IntSizeUtils.C` and an avatar modifier that was `ModifierUtils.F`. I want this file to match.

I'll rename only the call sites here to `ModifierUtils.padding`. Every argument stays the same: 24.0f, and 24.0f with 8.0f. I'll keep the surrounding code, including the `surroundModifier` alias and the text-style calls, unchanged. This depends on `padding` being declared as overloads whose one-float and two-float forms do exactly what B and C do now. That still needs a look in `ModifierUtils`, so the overloads resolve to the same behaviour. There are no new edge cases. A screenshot or layout test of the retire report header should show the same 24 padding and the same 24/8 padding as before.